Other parts of the app reach the country/locale object as LocaleHelper and UserLocaleManager, not only as LocaleManager, and they expect calls it does not offer today. Those callers need to know whether the user has picked a country, the language code a country's site shows, and the country and language the user confirmed. They also need to know whether prices put the currency symbol after the amount. Without these, the callers cannot build against the object.

Today CountryManager is reachable under its own name and the LocaleManager alias. It already has hasSavedCountry(), a switchSite wrapper around switchCountry, getAppLocale(), and it keeps settings through SharedPreferencesUtil using the context from k_2.m(). The callers that now need it use two more names and a few queries it lacks. Adding typealiases for LocaleHelper and UserLocaleManager costs nothing and keeps one object as the single source of truth, so I prefer that to a wrapper class.

Most of the new calls are thin. hasSelectedCountry delegates to hasSavedCountry. getSiteLanguage takes the country's language tag from LocaleUtils.getLanguageTagForCountry, parses it with Locale.forLanguageTag, and returns only the language part, so a tag like "ar-SA" gives "ar". I need to check how getLanguageTagForCountry handles an unknown country, because a blank or odd tag would probably give an empty language. The confirmed country and language go under the keys "confirmed_country" and "confirmed_language". getConfirmedCountry returns null until something has been saved. Nothing reads the confirmed language back yet, and that may be fine for now.

For the currency position I treat right-to-left as the signal, using TextUtils.getLayoutDirectionFromLocale on getAppLocale(), which needs the android.view.View import. This follows the app locale, not the country, so a user on the Arabic site who has switched to English gets a prefix symbol. A test should pin down that "ar" gives a suffix and "en" gives a prefix. It should also cover that the confirmed country round-trips and is null when unset, and that getSiteLanguage returns the bare language code.